Two problems in the crop view need fixing. After undoing and then making a new edit, the undo/redo history can misbehave and keeps discarded bitmaps alive. Separately, when the mask-based segmentation step is skipped, the image is not converted from four channels to three, so later processing probably gets the wrong format. Both should be fixed.

When a new bitmap is recorded, it is inserted at currentIndex into records and rotations. If the lists then hold more than maxIndex + 1 entries, each is reassigned to subList(0, maxIndex + 1). A subList is only a view of the old list. The old list still holds every trimmed bitmap, so that memory is never released. Each later truncation stacks another view on top of the last one. Java documents sublist behaviour as undefined if the backing list is structurally changed other than through the view, so this can probably fail with ConcurrentModificationException. I will copy each truncated range into a new ArrayList. That drops the trimmed entries and gives an independent list. Clearing the tail with subList(...).clear() would also work, but copying keeps the current assignment style.

In the segmentation code, originalImageMat is converted with COLOR_BGRA2BGR only inside the branch that runs grabCut. In the other case the Mat stays BGRA, and whatever uses it afterwards probably expects three channels. I will add an else that does the same conversion. A test should show that both paths end with a three-channel Mat. It should also show that recording an edit after an undo leaves lists of maxIndex + 1 entries that can be changed further without errors.